The language bottom sheet no longer compiles now that the screen base class takes its data binding type as a generic parameter. The base activity also needs to set the sheet's language callback when it opens the sheet. The sheet should read the event's supported languages from any screen again, and accept a callback from its host.

BaseActivity is now generic over its binding, BaseActivity<T : ViewDataBinding>. The sheet checks activityToPass against the raw BaseActivity type and then casts to it to read stateCallResponse?.supportedLanguages. Kotlin rejects a raw generic type in an is-check or a cast. The sheet doesn't care about the binding type, so I use the star projection BaseActivity<*> in both places. That still reaches stateCallResponse, which is declared without reference to T. A reified helper or a separate interface would be heavier than needed for reading one field. When stateCallResponse or its language list is null, the code still falls back to an empty list.

The new base class imports LanguageCallback and LanguageTimezoneBottomSheet, so it probably opens the sheet and hands it a callback. Right now callback is private, so it can't be set from outside. I'm making it a public var. I should still check where callback is assigned inside the sheet, probably from the host in onAttach or similar, so that an externally set value doesn't get overwritten. A test should open the sheet from a BaseActivity subclass and check two things: that the supported languages appear, and that the list is empty when there is no state response.